Serializer and decoder code still types descriptors with the opaque `yf.g_2` name, even though the type is kotlinx.serialization's `SerialDescriptor`. The descriptor accessor on `AddToCartRequestDtoApiModel$$serializer` should declare that readable type, consistent with the other serializers and the decoder, so readers can follow the code.

Right now `d()` on `AddToCartRequestDtoApiModel$$serializer` declares its return type as `yf.g_2` and just returns the object's own `descriptor`. That name is unclear. The same type turns up elsewhere: in the product mock serializers, in the cast in `CredentialExceptionMapper`, and in every indexed read and structure hook of `ValueDecoder`. It is being moved over to `kotlinx.serialization.descriptors.SerialDescriptor` everywhere, so this override needs the same change to stay consistent.

Only the declared type changes. The body still returns the same descriptor, and `a()` keeps reading it the same way. Since `d()` overrides a member of `F_2`, the new return type has to be the same as, or a subtype of, what `F_2` declares. That holds only if `yf.g_2` really is `SerialDescriptor` or an alias for it, and I still need to check that. A plain compile will settle it. A round-trip decode test for this DTO should still pass unchanged.